The mixin helpers on the node descriptors have misleading names. The method that walks child nodes with a NodeVisitor is called writeFields. The method that emits values through a ValueWriter is called readFields. ReportDescriptor already uses writeFieldValues for the writing step, so the naming is inconsistent as well. I want every descriptor and every caller to use names that match what each step does, with behaviour unchanged.

Today ServiceUidType.visit casts the node to RuilAanvraagCommand and calls the ShiftSwapType mixin's writeFields with the visitor. ServiceUidType.write calls the mixin's readFields with the ValueWriter before writing eigenDienstUid and vreemdeDienstUid. The names are the reverse of the work. The visitor step writes nothing, and the writer step reads nothing. Both ShiftSwapType methods are empty, so renaming them cannot change output. I rename the visitor step to visitFields and the writer step to writeFieldValues. I pick writeFieldValues because ReportDescriptor already has a public method by that name that does exactly this. Reusing it makes that class consistent instead of adding a third naming scheme.

This is a pure rename, so every definition and call site has to move together. That covers ShiftSwapType and ShiftCoverType, plus the callers in ShiftExchangeType, ServiceUidType, DateLocationCodec, LocationPeriodCodec, CategorySummaryCodec, UidPairDescriptor and ReportDescriptor. Any remaining call sites in the rest of the project still need a look. Comments and Javadoc that name the old methods, including the mixin note on userFieldType here, have to be updated too. Otherwise they describe methods that no longer exist. The compiler catches any call I miss. Existing serialization tests should still pass. Ideally one test confirms that ServiceUidType.write still writes the mixin part first, then the two dienst UIDs in order, and that visit adds no child nodes.